Several screens across the experience module and the main client, such as the supervise and experience screens, the word list, the practice screens and the course banners, each depend on their own copy of a custom ViewPager. The copies drift apart and add maintenance work. These screens should all use one shared no-drag ViewPager from the base library, so paging behaves the same everywhere and there is a single widget to maintain.

Right now SuperviseActivity_ViewBinding looks up R.id.mViewPager with findRequiredViewAsType and casts it to the module-local com.client.ytkorean.module_experience.widgets.CustomViewPager. The ellero client screens, WordListActivity, the practice activities and the CourseListAdapter1 banner holder, import a separate com.ellero.client.widgets.CustomViewPager. I want every one of them to use the shared CustomNoDragViewPager in library_base. For this binding that means changing the import and the class passed to findRequiredViewAsType. The field type in SuperviseActivity has to change to match, and ExperienceFragment's vpClassThree and its binding need the same treatment.

The cast is checked at runtime, so the layout XML for each of these ids must also name the library class. If it does not, findRequiredViewAsType will throw when the view is bound. Those layouts still need a check. Any call sites that use methods specific to the old CustomViewPager also need a look, in case the library widget lacks them. I am not deleting the old classes here, because other code may still reference them. A test should open SuperviseActivity and check that mViewPager binds without a ClassCastException and that tab switching still pages.